The bar chart's draw body, TimelineDrawer, still implements the generic Function1 with invoke. The other canvas draw bodies and callbacks implement the project's P1.c_2 one-argument interface through k. It should match them so the Canvas that receives it can call it the same way.

TimelineDrawer today implements Function1 and overrides invoke(Object). Inside, it casts the argument to d0.d_2 as the Canvas draw scope and reads the animated progress at draw time. IndicatorDrawer and VoiceWaveDrawer are being moved to P1.c_2 with a k(Object) override, and new lambdas like DockPlacement and GraphicsLambda already use that interface. CallbackRestart also takes P1.c_2 for its onSelect callback, and CodeFieldRestart for its onChange callback. So the draw-lambda parameter is probably typed as P1.c_2 now, and a Function1 would no longer fit. The fix is to change the implemented interface and rename invoke to k. The body stays the same: the scope cast, the null check, and the bar geometry.

I am not adding a wrapper adapter, because the neighbouring drawers convert directly. The place that builds TimelineDrawer and hands it to the Canvas still needs a look, to check that it passes it as P1.c_2. I also need to check that nothing else calls invoke on it. LifecycleStateEffect stays on Function1, so not everything moves. A test should check that calling k with a draw scope draws bars whose heights follow progress the same way as before.